JsonRequestManager still types its failure callbacks as ResponseCallbacks.ErrorCallback, while the rest of the callback contract is moving to ResponseCallbacks.ErrorListener. Callers and the underlying requester need one consistent error-callback type, so that fetchJson and submitJson keep compiling and accept the same failure handlers used elsewhere.

Right now fetchJson and submitJson take a ResponseCallbacks.ErrorCallback for the failure path. submitJson picks between the caller's handler and its own default errorHandler, then passes the result to requester.postConfig together with the success callback. The callback type is being standardized on ErrorListener, and related code is being brought in line with renamed accessors such as getServiceClass, isNotInitialized and getSDKVersionName. That means the old type name no longer matches what the requester probably expects. I would rather change the type than add an adapter that wraps one interface in the other. An adapter keeps both names alive and hides the mismatch.

The change is only in types. The parameter types of both methods change, and so does finalErrorCallback in submitJson. The null-fallback logic stays as it is. I still need to check that the default errorHandler, and whatever fetchJson builds as its default, can be assigned to ErrorListener. I also need to find every caller that passes an ErrorCallback and update it. A test should confirm that a null error callback still falls back to the default handler and that a supplied ErrorListener reaches requester.postConfig unchanged.